When the app starts on a device that still holds data in the older Realm-based store (schema version 100), a saved car does not reliably end up in the new database, and the old Realm classes are not dropped. Users upgrading would lose their cars.

In FragmentComponent, the large object built from the Rx providers (measurement, performance, report, profile and result settings, the settings and token stores, RulesRx, VehicleCatalogRx, VehicleSyncRx) gets ioSchedulerProvider in the slot just before RulesRx. That object probably runs the store's remaining migration steps at start. On the io scheduler, that work probably runs on a different thread from the one the Realm side expects, or finishes after the start has moved on. Either way the car is not exported and CarModel and LaunchModel stay in the schema. The fix is to hand it mainSchedulerProvider. I am not rewriting the migration's own threading, because the component already chooses the scheduler and the other wiring still needs a look before anything else changes.

A test should build a version-100 DynamicRealm holding every class the later steps export or drop, with one CarModel row. After app.start(), it should check that the carModel table in core.sqldb holds that car with the same name, localId, massKg, gearRatio and syncStatus. It should also check that CarModel and LaunchModel are gone from the Realm schema.